When a shopping-list item that was bought as an expense, and so already produced a bill, is deleted from its edit dialog, nothing checks that its bill goes away too. A leftover bill would keep a purchase in the records that no longer exists. The wanted behaviour is that deleting such an item also removes its bill, and a test should hold that in place.

The goods list already supports adding an item with expense = true. Tapping its iv_status marks it bought, and a bill then appears in the billDao. Deleting a row goes through EditGoodsDialog's delete button and a confirming CommonDialog. What no test covers is whether that deletion also cleans up the bill. I'm probably not changing production code, since only this test file is touched. So I assume the cascade exists, or at least want it pinned down, and a test is the piece that's missing.

The test should follow the real user path rather than call the DAO directly. That means adding "面包" for 7 as an expense, tapping iv_status, and waiting until getAllBills has exactly one entry. Then it clicks the row, deletes from the edit dialog, and confirms through the child CommonDialog's okButton. Last, it waits for getAllBills to come back empty. I poll with waitFor because the DAO writes are asynchronous, so a one-off assertion could run before they finish and fail for no real reason.